When a thermostat has extra temperature sensors assigned, its page shows the multi-sensor indicator, but the reported temperature is still only the thermostat's own reading. It should show the average of the thermostat and its assigned sensors, so users see the temperature the thermostat actually acts on.

Today, after assigning a sensor through SetThermostatTemperatureSensors, the device's rtsid attribute ends up as "231;61" and the page shows the multi-sensor indicator for one extra sensor. The test comment already says the page averages the thermostat's reading with one more sensor, but nothing computes or checks that average. The "fat" attribute and the displayed degrees probably still reflect the thermostat's reading alone. With readings of 71 and 69, the averaged value should be 70.

I'd derive the average from whatever rtsid lists and store it in "fat" as "70.0". The page should then render it through the existing x_degrees string as "70", not keep it as a separate display-only value. Edge cases still need a look: a sensor with no reading yet, and rounding when the average isn't a whole number. The test should pin down both the stored "70.0" and the visible "70 degrees" text.